Following a link to a slow page puts up the loading screen, and that screen should not stay until the page arrives. It should run one round, go back to the current page by itself, and the slow page should still appear once it loads. Without this, a slow response leaves the user stuck on the loading screen.

As I read it, pressing SELECT on a link probably switches the display to a LoadingBar, and it stays there until the response arrives. For a slow server that means the user sees only the loading screen for the whole wait. What I want is for the bar to run one round and then put Browser.instance.screen back on its own, while the request keeps going in the background and its result still replaces the page when it arrives. I would rather end the bar after its own round than cancel or time out the request, because the request should still be allowed to finish. I still need to check how the bar's finish and the late page load interact, so that the late page is not dropped and the bar does not come back.

The test in LinksTest serves /slow.html with a delay of 7000. It waits for the LoadingBar, then for the browser screen. It asserts that "Slow page" is not yet in the text, and finally waits for the page anyway. That covers both halves: the screen comes back early, and the load still completes. Separately, the Fibonacci test in LocalPagesTest now writes its first parameter as n=%31. Probably this is to check that local URLs get percent-decoded, which needs a look where local:// queries are parsed.